In BearingAssembly, the two places that gather a platform's connected blocks pass a filter lambda whose parameters are named p1, s1, p2, s2 and dir. It is hard to tell what each one means or which position is compared to the bearing. The filter should read clearly without changing what it does.

Both gathering paths call SubLevelAssemblyHelper.gatherConnectedBlocks with a five-argument predicate that rejects any step whose target position equals bearingPos. That is how the bearing block is kept out of the platform. With the names p1, s1, p2, s2 and dir, a reader has to work out that the third argument is the neighbour being stepped into and not the origin. That makes it easy to compare the wrong position in a later edit. Naming them from, fromState, to, toState and direction makes the intent plain: the filter refuses to move into the bearing.

I could pull the lambda into a shared helper method, because both call sites are identical. For now I keep it inline and change only the names, so the behaviour stays exactly the same. I'll check that the argument order matches what the functional interface in SubLevelAssemblyHelper actually declares, so the new names are correct. No test change is needed. An existing check that the bearing block is excluded from the gathered set still covers this.